The pause-menu test repeats the same steps twice: leave the screen the pause menu opened, confirm the same level is back and paused, then resume it and confirm it is running. Once after the Help screen and once after the Recharge entry, written out in full each time. That makes the test harder to read, and the two copies can drift apart. The return-to-level check should be written once and used in both places. The test should check exactly the same things as it does now.

Right now the test method opens the pause menu, moves down to Help and presses OK, then handles the way back inline. It presses BACK, waits up to 300 for SCREEN_GAME, asserts with assertSame that h.mc.mg is still the same MainGame, and settles. Then it presses BACK again, settles, and asserts that gameIndex is MainGame.GAME. After the Recharge entry, once the Aidou count and the toast text are checked, the same block appears a second time word for word. Only after that does the method go through the last pause-menu entry to SCREEN_MENU.

I'll move that block into a static helper next to settle. It takes the level and the Host and declares ReflectiveOperationException, since settle probably throws it. I'll call it in both places. The order inside stays exactly as it is: BACK, wait for the game screen, same-level check, settle, BACK, settle, GAME check. Both assertions stay as they are, so the test is no weaker. The final exit to the main menu stays in the test method after the second call, with its own comment.

I'd rather not fold the final BACK-and-navigate steps into the helper. That sequence appears only once, and it ends on SCREEN_MENU, not on the resumed level. I'll also keep the helper static and give it a short doc comment saying it returns from a screen the pause menu led to, then resumes the level. Nothing else in the file has to change. The test should still pass and cover the same things: the same MainGame instance comes back, the level resumes to GAME after both Help and Recharge, and the last entry reaches SCREEN_MENU.